The networking setup reads as if it logs traffic and accepts every certificate, but neither is true. The network interceptor only passes each request along, and the trust manager hands its checks to the platform's default trust manager. Anyone reviewing the client factory is misled by these class names and could waste time on the wrong concern or "fix" something that is not broken. I want the names to describe what these classes actually do, with no change in how requests or certificate checks behave.

Both OkHttp builders in ApiClientFactory add a NetworkLogInterceptor as a network interceptor. That class only returns chain.proceed(chain.request()), and its own doc says the app logs nothing. The socket factory helper creates an "SSL" SSLContext, initialises it with no key managers and a TrustAllX509Manager in mode 1, and leaves the factory null on any failure. The shared static trustManager is the same class in mode 0, and its comment says mode 0 checks chains the same way mode 1 does. The trust manager's class doc says its checks are handed to the platform's default trust manager. The behaviour is what we want, but the names suggest logging and blanket trust.

So this is a pure rename, to PassThroughInterceptor and PlatformX509TrustManager. I am not dropping the interceptor even though it does nothing. Removing it would change the builder chain, and a rename keeps this step free of behaviour changes. The constructor and the mode field stay the same, so mode 0 and mode 1 are built exactly as before. The public static trustManager field changes its declared type, so any other code that names that type needs a look. The hostname verifier is being renamed to PlatformHostnameVerifier for the same reason. BaseActivity's dialog listeners, AgreementAction and DialogActionListener, become OpenAppSettingsAction and StoragePermissionAction. BaseActivity's references to them, including the REQUEST_STORAGE check in onRequestPermissionsResult, move with them.

A test should pin down that nothing changes in behaviour. Each built client should still carry exactly one network interceptor that returns the downstream response untouched. The signed client should still add its application interceptor. The socket factory helper should still return null when SSLContext setup throws.